When a payment succeeds, the handler posts the success event through an unclear `l7.b.b()` call and closes activities through a static helper object. We want the standard EventBus post and a fragment-level way to finish activities, so the flow reads clearly and keeps its order.

On a successful payment, PayResultHandler shows the success toast, posts PaySuccessEvent through `l7.b.b().e(...)`, and then calls `ActivityFinisher.finishFragmentActivities(fragment)`. The `l7.b.b()` call is unclear to anyone reading it. Other callers are moving from the `ActivityFinisher` object to extension functions in the utils package, such as `finishAllActivities` called on the activity. So I'll post through `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and call `fragment.finishFragmentActivities()`. I'm assuming `l7.b.b().e` is the same default bus, which I still need to confirm. If it is a different bus instance, subscribers would stop receiving the event.

The order has to stay the same. The event goes out first so listeners hear about the payment before the activities close. I'll keep the comment that explains this. The failure branch stays as it is. The import moves from `ActivityFinisher` to the new extension function, and other `ActivityFinisher` users need updating too. A test should check that a PaySuccessEvent subscriber receives the event before the fragment's activities are finished.